The block text widget, like its sibling widget views, still implements the widget base class's hooks and calls its helpers under an older set of names. Those names need to match the vocabulary the base view uses across the project, for setup, data binding, auto-update, click and double-click handling, and the click, bubble, font and image helpers. Until they do, the views are out of step with the base class and are harder to read side by side. Nothing the user sees should change. The image still launches its app, other clicks still refresh, and styling and visibility stay as they are.

BlockTextView overrides eight hooks of BaseWidgetView. onStart and onStop are empty. onUpdate and onRefresh both call FrameWorkWidget.requestUpdateView. bindClickIntents attaches the click intents: one on chat_cock_mark that carries the app package in a "pkg" extra, and a plain one on click_refresh. bindViews applies the bubble, text, font colour and image. onViewClick calls refreshContent. onItemClick launches the package when the image is tapped and otherwise falls through to onRefresh. It also calls base helpers: setClickIntent, setBubbleStyle, setChatText and setImageFromPath.

The need is alignment, not a bug. The sibling views (BubbleClockView, BlockTimeView, BlockWeatherView, BlockRandomView) are all moving to one naming set. That set is bindEmptyView, notifyDataChanged, handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick for the hooks. For the helpers it is setServiceClick, setBubbleBackground, setTextWithFont, setImage and refresh. This class has to follow, or its @Override annotations and helper calls probably stop lining up with the base class. I keep the mapping one to one and leave every method body as it is apart from the renamed calls. Some target names are odd for this widget: "Clock" turns up in the click handlers of a text widget, and onStart maps to bindEmptyView. The reason for those names is unclear, but matching the shared contract matters more than polishing the names in one subclass. Renaming only the names that read well here would leave this view inconsistent with the others.

Beyond the renames, some internal references have to follow. The fallback branch in the single-click handler must call handleClick, not onRefresh, so a non-image tap still ends in requestUpdateView. The double-click handler calls refresh in place of refreshContent. The comment about reading the "pkg" extra back should name handleClockClick. Behaviour has to survive a few cases. An imgShow of 0 still shows the image with its padding; any other value hides it with GONE. A click on chat_cock_mark still reads "pkg" before it launches. Any view id other than chat_cock_mark still routes to a refresh. I still need to check that the base class and any dispatcher calling these hooks use exactly these names. The remaining views, which are not in this set, need the same treatment.

A test should check three things. A click on chat_cock_mark with a package set reaches DrawboardActivity.launchPackage. A click on click_refresh triggers requestUpdateView. bindData makes chat_cock_mark visible when imgShow is 0 and gone otherwise. Above all, the project has to compile with every @Override resolving.